Logging calls across the codebase use cryptic one-letter logger methods such as `n`, `t`, `p`, `b` and `o`, and in at least one place a logger is created through an unreadable factory. Nobody can tell what severity a message is logged at without looking it up. These calls should use the standard severity-named methods of the logging library, so intent is clear at each call site and reviews are easier.

In `PreferredProviderViewModel`, the "Unexpected state found for action=…" messages are logged with `logger.n`. They fire when the state is not `ContentState`, including the `NoContentState` branches and the `LoadingState`/`NoContentState` case in the preferred-mark reducer. The `Result.Failure` case for `resolvedProvider` uses `logger.t`. Judging from the other files in this change, `n` and `b` correspond to warn, `t` and `p` to error, and `o` to debug. So I map the unexpected-state messages to `logger.warn` and the resolved-provider failure to `logger.error`. That keeps each message at the severity it had, and only the name changes. Nothing about control flow changes: the fallback `ErrorResult(null)`, the `state.apply` returns and the null provider on failure stay the same.

The same mapping has to be applied consistently everywhere else. That covers `SelreTorStore`, whose logger declaration also switches to `KotlinLogging.logger {}`, plus the MQTT vehicle observer and `RouteDirectionPagerController`. Any remaining uses of the short names probably need a sweep too. I'm not adding any wrapper that keeps the old names, since the goal is readable call sites. A test would mostly confirm that the code compiles. Where a test captures log output, it should pin down that unexpected states are logged at WARN and that resolution failures are logged at ERROR.